HTML emails sent through the Email class garble accented text. A message like "Señor Núñez" does not arrive intact, because the HTML path declares "text/html" with no charset, while plain-text mail copes. HTML mail should carry non-ASCII text through correctly, just as plain text does. This matters because names and content are in Spanish.

In sendEmail the plain path calls msg.setText(getMessage()), which chooses a charset and names it in the Content-Type. The HTML path calls msg.setContent(getMessage(), "text/html") with no charset, so the receiver has to guess how to decode the bytes, and accented characters probably come back mangled. I could hardcode "text/html; charset=UTF-8" in setContent. Instead I'll cast to MimeMessage and call setText(getMessage(), null, "html"). With a null charset, setText picks and names the charset the same way the plain path does, so both paths behave alike and I don't have to pick a charset by hand. The cast assumes msg really is a MimeMessage, which I still need to check where it is created.

In GeneralesTest, the HTML test message becomes "<b>Señor Núñez</b>". I'll assert that the received content, trimmed, equals it exactly, alongside the existing check that the content type starts with text/html. I'm also adding a round-trip check that EncriptadorECB encrypts and decrypts "Peña2024" unchanged. That pins down non-ASCII handling in the encryptor too, which this change does not touch.